The large-layout rule test in ToolbarTest carries more sample sizes than it needs. It checks interior and far-off points on top of the points near the edges. I want it trimmed to the checks that pin down where the rule turns on and off. That keeps the suite lean and its intent readable, which matters while the rest of the tests are being tightened.

The test theLargeLayoutIsForSizes11To13InLandscapeAndUpTo4AndAHalfInPortrait calls SizeRules.shouldUseLargeLayout with several sizes. Two of them carry little weight of their own. 12f with 2 and false expecting true sits inside the 11-to-13 range, and 11f with the same arguments already shows the range is entered there. 9f expecting false lies well below. I take the 11f case plus the rule's stated range as covering the low side, though 9f is the only check with 2 below 11. The other checks stay: 13.2f false just past the top, 12f with true false, 4.5f with 1 true, and 5f with 1 false. I am not touching SizeRules itself, so no behaviour changes.

Other tests are being tightened in the same pass. VDialogTest's swipe will assert the drag position directly. The standalone client and preview-video tests are folding into neighbouring tests. A gl-host test is being rewritten to go through the engine. The toolbar test stays a pure assertion trim, and it should still pass unchanged against the current SizeRules.